The click listener calls `onSpeakerActionClick` on the speaker adapter's listener and `openProfile` on the chat presenter's service. These no longer match how those listener and service methods are named and meant to be used. Tapping a speaker should report it as selected. Tapping a chat member, after the keyboard is hidden, should reach the service's member-handling entry point.

Today `onClick` switches on a type code. One branch casts the owner to `SpeakerAdapter` and calls `listener.onSpeakerActionClick` with the speaker payload. Case 2 hides the keyboard on the `ChatFragment` and then calls `presenter.service.openProfile(member)`, throwing if `presenter` is uninitialised. The listener and service contracts are being renamed across the project, and `openProfile` now appears on navigator interfaces. These two call sites therefore probably point at names the contracts no longer use for this purpose. I am switching them to `onSpeakerSelected` and `onAttachment` rather than adding aliases on the interfaces, because keeping the old names would leave two entry points for one action.

Only the method names change. The null checks, the casts, the `hideKeyboard` call and the uninitialised-presenter throw stay as they are. I still need to check that every `SpeakerAdapter` listener implementation provides `onSpeakerSelected`, and that the chat service has an `onAttachment` that takes the member. A test should click each branch and verify that the expected method receives exactly that speaker or member.